The screen members injectors and factories in the onboarding and activation UI still type their provider fields with the unclear `A7.f_2` type. They should use Dagger's standard `dagger.internal.Provider`, so the generated injection code reads consistently and matches what the Dagger component supplies.

Right now `OnboardingQuatroScreenMembersInjector` holds `screenFlowProvider` as `f_2<ScreenFlowController>` and `navigatorProvider` as a raw `f_2`, both imported from `A7.f_2`. It is unclear what that type is. The same pattern repeats across the sibling injectors and factories, for example the QR code scanner, QR code info, signing, set-password, result and zenratra screens. I'm swapping the import for `dagger.internal.Provider` and keeping the field names, the generic argument and the raw navigator type exactly as they are. That keeps the change to types only and leaves `injectMembers` alone.

In files that already import `javax.inject.Provider`, such as the activation result injector, I can't import both. There I fully qualify `dagger.internal.Provider` instead. Constructors and `create` methods on the factories need the same type swap so that callers still match. Other references to `f_2` elsewhere in the project still need a look. A compile of the project should show that every injector still builds, and a test should confirm that injection still fills the screen-flow and navigator fields.